The main screen should not fire its microphone and location permission requests at the same time. It should ask for the microphone first and ask for location only after that is answered. Tests that answer the location request through the shared helper must keep working with this new order, without every test having to deal with the microphone prompt.

Right now answerLocationRequest takes whatever shadowOf(main).getLastRequestedPermission() returns, builds a result array from grant, and answers it as the location request. MainActivity is being changed so that checkPermissionLocation only runs when permissionAudioList is null or empty. Its comment says the audio answer checks location again. So on a launch where the microphone is not yet granted, the last request is the RECORD_AUDIO one. The helper would then grant or deny the wrong thing, and no location request would exist yet.

In the helper, I check whether the pending request contains RECORD_AUDIO. If it does, I answer it as declined through main.onRequestPermissionsResult and then read the last requested permission again, which should now be the location one. I decline rather than grant so the tests stay about location only, and I don't touch the shadow application's granted set for audio. Another option is to pre-grant RECORD_AUDIO before every launch, but that means changing each caller. Doing it in the helper keeps callers unchanged. When no audio request is pending, the helper behaves as before.

The new check uses the unqualified Arrays, while the surrounding code writes java.util.Arrays, so the imports still need a look. A test should confirm that after the helper runs, the answered request is the location one and the microphone stays ungranted.